The trip list test and the favourites screen test each carry an identical private helper that swipes a row left to trigger swipe-to-delete. The two copies can drift apart, and any future list test would need a third. The swipe gesture belongs with the shared test support that already reads a list's shown rows, so every screen test swipes rows the same way.

Today TripListTest and FavouritesScreenTest each define a private static swipeLeft(RecyclerView, int). The bodies are the same. Each takes the child view at the given position and uses its vertical centre. It dispatches ACTION_DOWN at x 700, then ten ACTION_MOVE events stepping 70 pixels left and 10 ms apart, then ACTION_UP at x 0 at 110 ms. Finally it idles the main looper for 500 ms so the item touch helper can finish its animation. The shared ShownRows helper already measures and lays the list out at 720 wide, so those coordinates fit lists it has prepared.

I am moving the method verbatim into ShownRows as a public static and adding the imports it needs there: SystemClock, MotionEvent, Looper, Duration, and the static shadowOf. Both tests then call ShownRows.swipeLeft and drop their copies and the imports only those copies used. I am not changing the gesture, because the existing assertions are tuned to it: the row disappears, the undo snackbar appears, and the DELETE body arrives after the extra 4-second idle. One edge to keep in mind is that position is a child index, not an adapter position, so it only holds while all rows are on screen. The existing tests should keep passing unchanged and serve as the check.